The code still leans on a project-specific reactive wrapper, RxSingle, where the standard RxJava 3 Single is wanted. Because of this, callers and operators have to pass values through a local type. The codebase should use Single directly and consistently, so the reactive types line up across modules.

In MultiPurposeHandler, the apply method casts its argument to AccountImpl. When uid is null, it returns RxSingle.just(it) early, so the account passes through unchanged and no profile write or login block runs. That is the only use of the app.rx.RxSingle import here. The same migration touches other places. Java code moves from RxSingle, ResultValue and SingleObserve to Single. Calls to the unclear Single.e become Single.just, and calls to the unclear .j(observer) become subscribe. So this file should follow: swap the import for io.reactivex.rxjava3.core.Single and return Single.just(it).

Behaviour in the null-uid branch should stay the same: a single that emits the same account object. Whatever consumes apply's result through RxFunction probably expects a Single now, since the related interfaces return Single. That consumer still needs a look. A test should check that a uid-less account comes back as a Single emitting that same instance, and that nothing touches the repository or the profile.